The SQL statements in LitterCleaner are assembled with chained StringBuffer appends and then immediately converted to strings. That form is verbose and hard to read. It also pays for a synchronized buffer even though each string is built once and used right away. This cleanup runs across the persistence code and covers other classes as well. I want the three statements here (the case lookup and the two per-case deletes) written as plain string concatenation. The SQL text, the parameter binding and the behaviour must stay exactly as they are.

LitterCleaner currently builds three SQL strings. The first is a SELECT of vc_packageid, vc_processid and vc_uuid from the case table, filtered on two int_status parameters that are bound to 5 and then 4. The other two are DELETE statements against the case datafield table and the activity dispatch table, keyed on package, process and case id. Each one is built as a new StringBuffer, appended step by step and finished with toString(). Each result is a one-shot string that goes straight into prepareStatement, so the buffer gives nothing over ordinary concatenation. It only adds noise and synchronization overhead.

I'm replacing each chain with a single expression using the + operator. The compiler turns that into efficient building anyway. I considered switching to StringBuilder, the unsynchronized counterpart of StringBuffer, but it would keep the same verbose shape for no gain. What matters most is that every fragment comes out byte-for-byte the same. That includes the single space after each table name and the run of spaces after WHERE and AND in the delete statements. Whitespace is harmless to SQL, but there's no reason to change it. The table names still come from getSchemaContext().getTableName with the same keys. The parameter order, and the practice of preparing both deletes once and rebinding them for each case row, stay as they are.

The same conversion is being applied in DispatchController, ContexManager, JoinActivityFinder and DepartmentImpl_RT, and probably in other classes too, so this file should match that style. No behaviour changes. A test should check that the resulting SQL strings equal the old ones for a given schema context. It should also confirm that cleaning still deletes the datafield and dispatch rows for cases with status 5 or 4.